On the recurring deposit screen, opening the interest detail view always behaves as though interest compounds four times a year, whatever compounding the user actually chose. For any other choice, the breakdown shown there probably disagrees with the maturity and interest figures on the main screen. The detail view should receive the compounding frequency that was really used in the calculation, so both screens tell the same story. While touching this fragment, I'd also like a few confusing parameter names and some repeated clipboard boilerplate cleaned up, with no change in behaviour.

When the user taps through to the interest detail, the fragment builds an intent carrying the total interest, the maturity amount, the period text and a "compounding_frequency" extra. That last extra is the literal 4, not the fragment's own state. Everything else in the intent reflects what the user entered, so the receiving activity gets quarterly compounding no matter which option produced totalInterest and maturityAmount. That mismatch is the bug. The fix is to pass the fragment's compoundingFrequency value, which presumably already holds the selected frequency and feeds the main calculation. I still need to confirm that field is set wherever the user changes the compounding option, and that it has a sensible default before any selection is made. Otherwise I would just swap one wrong constant for another.

I considered looking the frequency up again inside the click handler, for example from a spinner position. Reading the same field the calculation uses is better, because the detail view cannot then drift from the numbers it is explaining. I also need to check the type the receiving activity reads for this key. The literal was an int, so compoundingFrequency should be an int too, or the extra will come back as the default on the other side.

The rest is readability only. In onAttach, the parameter is named activity even though it is a Context, and it shadows nothing while the assignment writes to the field. I'm renaming it to context and assigning this.context, so it is clear the field is being stored for the helpers built later in onCreateView. In the period spinner's onItemSelected, the parameters i and l become position and id. The branches that choose the max-length filter for years, months or the fallback then read more plainly. Their conditions (position 0, position 1, else) stay exactly as they are. The three copy-to-clipboard listeners each create a ClipboardHelper in a local variable only to call copyToClipboard once, so I'm collapsing each into a single expression. The guards stay untouched, including the copy-invested button checking maturityText rather than investedText.

Edge cases: if no calculation has run, the detail intent may still fire, so the default value of compoundingFrequency matters. It is also worth checking that the frequency survives configuration changes if the other fields do.

A test should select a non-quarterly compounding option, run a calculation, tap the detail button, and assert that the launched intent's "compounding_frequency" extra equals the selected frequency and not 4. It should also confirm that the period filters and clipboard copies behave as before.